The serializer for the per-subject score summary does not compile against kotlinx.serialization. It imports encoder, decoder, exception and list-serializer types from local packages that do not match the library. It also calls the per-element "should encode default" check without an element index, and passes the int-element arguments in the wrong order. I want this DTO's generated serializer to use the real kotlinx.serialization API so it builds and round-trips correctly. Field-by-field behaviour must stay the same: defaults are omitted unless forced, and missing keys read back as defaults. The other portal and directory DTOs need the same treatment.

Today the `$serializer` for `PortalSubjectScoresDto` opens a `StructureEncoder` from `encoder.beginStructure` and guards each of the six elements with `shouldEncodeElementDefault(serialDescriptor)`, which passes no index. For the two ints, subjectId and count, it calls `encodeIntElement(index, value, descriptor)`. Several types come from short packages: `DoubleSerializer`, `GeneratedSerializer` and `ElementListSerializer` from `serializers`, `EmptyList` from `collections`, `UnknownFieldException` from `serialization`, and `CompositeDecoder` and `StructureEncoder` from `encoding`. `$childSerializers[5]` is built as `new ElementListSerializer(PortalScoreCellDto.$serializer.INSTANCE, 0)`. The trailing `0` has no clear meaning.

The cause is a mismatch with the library signatures. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`. `shouldEncodeElementDefault` takes the descriptor and the element index. Every `encodeXxxElement` call takes descriptor, index and value, in that order. `encodeStringElement` and the serializable-element calls here already follow that order, so only the int calls and the default checks are out of line. The list serializer the library offers for a `List` property is `ArrayListSerializer`, which takes just the element serializer. `EmptyList` is `kotlin.collections.EmptyList`. I plan to switch the imports to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.collections`. I will pass the matching index, 0 through 5, to each `shouldEncodeElementDefault`, and reorder the two int calls. The `app.injection.Utils` import moves to `A8.Utils`. That package name is unclear, and it is probably what the class is actually called in the build. I leave `IntSerializer`, `StringSerializer`, `EmptySerializers`, `PluginGeneratedSerialDescriptor`, `Serializers`, `KSerializable` and `SerializerMarker` as they are.

I could add adapter classes named `StructureEncoder` and `ElementListSerializer` that forward to the library, which would keep this file untouched. I prefer not to. That route would hide the wrong argument order behind a shim. It would also keep the index-less default check, which cannot honour per-element settings such as `@EncodeDefault`. Calling the library directly keeps the generated shape that readers expect.

The index matters beyond compiling. Passing the wrong index would let one element's default policy decide another element's output. I will check that each guard's index equals the index used in the encode call beneath it. The omission rules stay the same. Zero ints, an empty `subjectName`, null doubles, and a `cells` list equal by contents to `EmptyList.INSTANCE` are skipped unless defaults are forced. Decoding `cells` through `ArrayListSerializer` yields an `ArrayList`, which is fine for a `List` field. The inline comment saying this `encodeIntElement` takes the index before the value and descriptor will be stale after the reorder. It needs a look, and probably an update.

The same fix is needed in sibling DTOs that share this pattern. `PortalSpecialResponse` builds two list serializers and checks defaults without an index. `PortalStudentDto` has the reversed int call. `StaffDirectoryResponse` calls an unclear `B(serialDescriptor)` in place of the default check. That class also gains a static `serializer()` so Kotlin callers can reach it as they would on a `@Serializable` class. The decode side of this file also uses `CompositeDecoder` and `UnknownFieldException`, so it should be read over against the new imports.

A test should round-trip this DTO through a JSON format twice, once with `encodeDefaults` off and once with it on. With it off, an instance with subjectId 0, an empty subjectName, count 0, null averages and empty cells should encode to `{}`. With it on, all six keys should appear. Non-default values, including a populated cells list, should survive the round trip unchanged. Decoding an empty object should give the constructor defaults.